The item details screen passes bare integer literals (101, 102, 103) to say which vault transfer to run: move into the vault, move to another group vault, or copy to another group vault. A reader cannot tell which number means which operation. If the receiving side ever renumbers its codes, these call sites will quietly start the wrong transfer. The screen should instead refer to the transfer operations by their meaning, using the codes the receiving components define. This keeps the screen in step with them, and it changes no user-visible behaviour.

In the click handler, the "move to vault" branch calls mTransferFilesToVaultDelegate.transferToVault with 103. The "move to another group vault" branch puts 102 into the "ARG_FILE_TRANSFER_OPERATION" extra of an intent for TransferVaultFilesActivity. The copy branch puts 101 into the same extra. The presenter callback transferFilesToVault also passes 103 to the delegate. Nothing ties these numbers to the code that reads them, so a reader has to go and check the delegate or the activity to learn what each one means.

I want each call site to name its operation by a constant owned by the class that reads the code. TransferFilesToVaultDelegate.MOVE_TO_VAULT goes to the delegate calls. TransferVaultFilesActivity.MOVE_TO_ANOTHER_GROUP_VAULT and COPY_TO_ANOTHER_GROUP_VAULT go into the intent extras. Since nothing else in this change touches code outside this file, those names probably already exist on those classes. I need to confirm that, and confirm their values are 103, 102 and 101, so the values sent stay the same. I could define private constants in this fragment instead, but that would only copy the numbers again and could still drift. Pointing at the receivers' own definitions keeps one source of truth.

The extra keys stay as string literals ("ARG_FILE_TRANSFER_OPERATION", "ARG_SELECTED_FILE", "ARG_FILE_NAME"). Cleaning those up is separate work, and I leave them alone. The empty-adapter guards, the request codes passed to startActivityForResult, and the use of the last file's name are also unchanged.

It would still be good to search the project for other places that pass 101, 102 or 103 as transfer operations. A test should check that tapping each button sends the expected operation code: the delegate gets MOVE_TO_VAULT, and the intent extra holds MOVE_TO_ANOTHER_GROUP_VAULT for move and COPY_TO_ANOTHER_GROUP_VAULT for copy.